When the insure-valid lookup for a policy returns no row, the encoder logs the error but carries on. It then builds CONFIRM_SEQUENCE_NO from whatever BLCIInsureValid the policy held before, so the output can be wrong without anyone noticing. Failures here should stop encoding instead.

Right now the block calls dbCIInsureValid.findByConditions and takes vector.get(0). When nothing matches, get(0) throws. The catch rolls back the transaction, which only ends a read-only transaction, prints the stack trace and swallows the exception. Execution then reaches the later getArr(0) call that builds CONFIRM_SEQUENCE_NO, and that call reads whatever blPolicy already held. That data is stale or unrelated, and the result is quietly wrong. The same applies to any other exception inside the try, for example a database error.

The smallest fix is to keep the rollback and the logging and then rethrow e. The method probably already declares throws Exception, since it works against dbPool, but I still need to check that, and check whether callers expect this method to propagate. The finally block still runs, so cleanup does not change. I also need to update the comments that describe the continue-on-error behaviour. A test should cover a policy with no insure-valid row. It should expect an exception and no encoded output, and the rollback should still happen.